The "is this result still loading?" check on HandleResult is spelled in different ways across the codebase. Most ViewModels read it as a property. CollegeWishListActivity calls a standalone isLoading(it) helper. RefundOrderViewModel also uses getForceMutable() where its neighbours use forceMutable. I want one consistent, call-style way to ask whether a result is loading, used everywhere. That keeps the duplicate-request guards uniform and easy to read, and avoids several overlapping helpers.

Right now the HandleResult helpers expose loading state as an inline extension property, isLoading, whose getter compares against HandleResult.Loading. The FilterInfoViewModel list fetches use it as a duplicate-request guard. These are the class type, semester, subject and grade lists. Each one peeks the LiveData value and logs "Duplicated request" in debug builds when the peeked result is loading. Because the check is a property, callers read it differently from the surrounding doOnError/onLoading style functions. At least one caller, CollegeWishListActivity, reaches for a separate isLoading(it) form instead.

I'll turn the property into an inline extension function, isLoading(), with the same equality check against HandleResult.Loading, so behaviour doesn't change. This is a signature change, not an overload. Every property read stops compiling until it becomes a call, which makes it hard to miss a call site. In this ViewModel that means the four guards. In the helper file, onLoading's internal check becomes a call too. I'll also update HomeCourseViewModel, AttainmentSecondListViewModel and OrderInvoiceViewModel, plus RefundOrderViewModel, where I'll also tidy getForceMutable() to the forceMutable form used elsewhere. The standalone isLoading(HandleResult) helper that CollegeWishListActivity used probably should be dropped or checked for other callers. Further files likely reference the property and need the same edit.

Null handling stays as before. Each guard still compares the nullable call against true, so a missing value still falls through to a new request. A test should confirm three things. Only the Loading value reports loading. A second fetch while the first is still Loading is dropped. After Success or an error, a new fetch goes ahead.